The dynamic recommendation flow in RecData_Dynamic2 parses the server answer with the plain recommended-app item model and its plain request task. The popup it feeds, RecommendAppActivity_Dynamic2, now expects the button-style item: app text, OK and cancel button labels, an icon path and the target package. The data side has to fetch and parse that same button-style answer, so the items it checks match what the popup will display.

Today RecData_Dynamic2 builds an AsyncHttpRecRequest_Dynamic for the item, listens through its AsyncHttpRecDynamicTaskListener, and in onRequestDidFinishLoad turns the response into a List of RecommendAppItem_Dynamic. It then walks that list, skipping installed apps so the first uninstalled item is the one considered. The popup activity reads "popItemJson" and "popIndex" and parses the first with RecommendAppButtonItem_Dynamic.fromJson. The getters it uses, getAppText, getOkBtnText, getCancelBtnText, getIconPath and getBeRecAppPackageName, belong to the button model. Keeping the old model here risks the list the index is chosen from not lining up with the list the popup rebuilds.

The fix is a straight type swap. I change the import, switch the request to AsyncHttpRecButtonRequest_Dynamic with its AsyncHttpRecButtonDynamicTaskListener, and type the list and loop variable as RecommendAppButtonItem_Dynamic. The loop, the null checks, the test-mode setStatue(1) and the skip-installed logic all stay as they are.

One oddity stays untouched: the setter on the button task is still called setAsyncHttpRecDynamicTaskListener, so I should confirm that the new request class really has that method name. I also need to check that any other callers of the old item or request types in this flow are updated. A test should feed a sample button-style JSON answer through fromJson. It should check that the chosen index points to the first uninstalled entry and that the activity, given the same JSON and index, resolves the same item.